The parsed channels content use case no longer builds against the current shared utilities and channels repository. The repository's content call and the fold helper on Either now take differently named parameters, and the error side of the result can be absent. I want the use case to compile and keep returning each channel's content for the given date range, so callers that load channel grids keep working.

Right now getChannelsContent sets a request id through commonData.setXRequestId() when invoke is called, not when the flow is collected. It then asks iChannelsRepository.getParsedChannelsContent for each id, passing limit = 1000 and from/to for the dates. It takes firstOrNull() and folds the result with suspendFold using fnL and fnR. Those names no longer match. The fold helper now uses success and fail. The repository parameters need to be size, dateFrom and dateTo. I'll keep the 1000 size and the date values the same, since only the names differ.

The error type on the public signature and on the private function becomes ErrorNetwork?. The merged result built from the per-channel folds probably can't promise a non-null error any more. Making the error nullable is simpler than inventing a default error object. Callers of invoke then have to handle a null error, and I still need to check them. A test should pin down that successful channels are merged, that a failing channel surfaces as Fail, and that the request id is set once per invoke.